BackgroundTracker keeps its SystemEventTracker in a field and constructor parameter called "controller". That name says nothing about the dependency's role and does not match how the same tracker is named elsewhere. Readers should be able to tell from the name that app foreground and background events go to the system event tracker.

BackgroundTracker receives a SystemEventTracker and a BackgroundObserver. In onAppForeground it calls trackAppForegrounded on the tracker, and in onAppBackground it calls trackAppBackgrounded. The tracker is stored as "controller", which suggests something that drives behaviour rather than something that records events. I'll rename the field and the constructor parameter to systemEventTracker and update both callback bodies. Nothing else changes: the types, the assignments and the calls stay as they are. The same cleanup elsewhere also fixes ActivityHistoryProvider's networkTracker field so it is typed as NetworkTracker rather than ConfigProvider.

I considered reusing the "systemEventsManager" name that ActivityHistoryProvider uses for the same type, but the class is a tracker, so systemEventTracker reads more accurately. Java callers pass constructor arguments by position, so they need no edits. I still need to check whether anything reads the field by name, such as reflection or tests. A test only needs to confirm that each callback still forwards to the matching track method.